In the Downloader object, the progress-reporting code and the check that compares a downloaded package's signers with the app's own use one-letter or clipped local names (`so`, `a`, `b`). Readers have to trace each one back to its origin to know what it holds, which slows review of two spots that are easy to get subtly wrong. I want descriptive names there, with behaviour left exactly as it is.

The progress routine reads the status, the bytes downloaded so far and the total size from the DownloadManager cursor. It maps the status to a state string and computes `pct` as the so-far count times 100 divided by the total, clamped to 0..100. That only happens when the total is positive; otherwise it is 0. The bytes-so-far value lives in a local called `so`, which reads like a stray word next to `soFarCol`. In the signer comparison, the archive's signer strings and the installed app's signer strings are collected into sets named `a` and `b`. The function returns true only when the first set is non-empty and equals the second. The comment there explains why sets are compared, but not what the letters mean.

I'll rename `so` to `soFar`, matching its column variable, and `a`/`b` to `archiveSigners`/`ownSigners`. These are all function-local values, so nothing outside these two functions should refer to them, though I'll still search to be sure. I'm keeping the expressions, the early `return false` paths, the comments and the JSON output identical. Restructuring the logic at the same time would mix a behaviour change into what should be a pure readability pass.

Because nothing is meant to change, any tests should pin the current behaviour. For progress, 3 MB of 12 MB yields 25, and a total that isn't positive yields 0. For the comparison, an empty signer set never matches, and the same signers in a different order do match.